When the check-in bell list opens from a make-up notice for a user with no missed days, only two tabs exist. Nothing checks that the list then starts on the first tab rather than trying to select a make-up tab that is not there. This coverage is wanted.

CheckinBellListActivity.createIntent takes a CheckinNotify. When a make-up notify id is set, the activity probably tries to open on the make-up tab. That is fine when the tab exists. For a user with nothing to make up, the bell has only two tabs, so a selection based on the notify id could point past the end of the pager or land on the wrong page. I can't yet say whether the current code handles this correctly, so the first step is to pin the behaviour in a test. I am not changing the activity in the same step.

The test signs in as Bob through the existing communityTab helper. Bob has no missed day. It builds a CheckinNotify with setMakupNotifyId(5), starts the activity and lets it settle, then looks up the "viewpager" view. The test must pin two things: the adapter reports exactly two pages, and the current item stays at 0. Checking both keeps the test from passing just because a third tab appeared.